In the service details tab, the infinite-scroll check looks for any support item anywhere in the adapter. So an unrelated support row can block the next page from loading. Scrolling near the end should request another page unless a load-more progress or error row already sits at the end of the list.

The scroll listener in ServiceDetailsTabFragment calls presenter.paginator.requestNextPage() only when serviceDetailsAdapter.hasSupportItems() is false. The comment says support items are the load-more progress and error rows. The guard is there to stop a second request while a page loads, or after a failure, where the retry button takes over. But hasSupportItems() is too broad if other support-type rows can appear in the list. I want the guard to ask only whether a load-more row is the last item, so I'm switching to a narrower adapter check, hasLoadMoreAtEnd(). Adding that method on the adapter is part of this work.

The adapter probably edits its backing list in place when it appends or strips the trailing loader. To be safe I pass list.toMutableList() into setItems, so the adapter owns a mutable copy and never aliases the presenter's list. addItems is worth a look for the same issue. A test should check that a support row in the middle of the list no longer blocks pagination, and that a trailing progress or error row still does.